The package history screen fails when the server returns a non-integer pack_quantity or total_purchase_amount, such as 49.5. It should still show the advertising charge, rounded to whole rupees. A value that is not a number should leave that entry at its default charge and not stop the history from loading.

Right now, inside the check that pack_quantity and total_purchase_amount are not null, the code parses both strings with Integer.valueOf and multiplies them. It then passes the result to setAdvertising_charges. Integer.valueOf throws NumberFormatException on "49.5", on an empty string, or on any other non-integer text. Nothing here catches it. The exception probably aborts the parsing loop, or the whole task, before alphb gets the rest of the entries.

I will parse both values as Double, multiply, and round with Math.round before casting to int. The setter still takes an int, and rounding the product gives 99 for 2 × 49.5, as truncation after multiplying would too. I considered rounding each field first, but that changes the product, so I won't. I'll wrap the parse in a try/catch for NumberFormatException. A bad field then only skips setting the charge, and the bean is still added with its default. Tests should cover 3 × 200 giving 600, 2 × 49.5 giving 99, and a non-numeric field leaving the default while the entry is still added.